When a game is launched from the games list (a GoToGameListener entry whose id encodes game, section and level), the operations games open at the wrong level. The level saved for the game is one too high compared with how the levels screen saves it, and the multiplication section sets the level on the wrong helper, so it does not reflect the chosen level. Launching from this list should open exactly the same level, with the same stored state, as picking it on the levels screen.

In GamesFragment the handler splits the id into gameName, gameSection and gameLevel and then calls CommonKeyValueStore.setLevel with the parsed gameLevel as-is. The levels screen stores this level 0-based, so the value stored here is off by one. I subtract one before storing it and leave a short comment saying why. The per-operation helper fields, such as MultiplicationLevelHelper.currentLevel, still get the parsed value unchanged. That matches how these branches already set the helpers, so I leave those assignments alone. I should still check that each activity reads its helper and the store in the way I expect.

In the addition branch (gameName "2"), section "3" starts MultiplicationActivity, but it assigns MultipleOpHelper.currentLevel. That helper probably belongs to the mixed-operations game, not to multiplication. So multiplication runs with whatever level its own helper held before. I switch that branch to MultiplicationLevelHelper and add the import.

I also change the Utils import from com.dratania.stdlib.utils.Utils to com.dratania.code.Utils. I need to confirm that every Utils call in this file resolves against the new class. One edge case: a level of "1" now stores 0. A malformed id would still throw from parseInt, as it does today.

The Robolectric tests for the operations games set the helper's currentLevel and open each activity the way the levels screen does. A test for this path should launch from the games list. It should check that the stored level is one less than the level in the id, and that multiplication ends up on MultiplicationLevelHelper's level.